The logout test in SettingTest waits for the current clerk to become null, then checks the other logged-out state. It should wait on the app-level logout signal, the stored clerk id going to 0, and still confirm that the clerk is cleared.

The logout test currently polls with Host.waitFor until ClerkManager.getClerkManager().getMyClerk() returns null. It then checks that CommandDispatchClient reports not logged in, that VisitorManager has no visitors, and that Host.app().getUserId() is 0. Probably the clerk object is cleared before logout finishes, so the wait can stop too early and the later checks read state that is still being torn down. Or the wait may not point at the signal that best means logout is complete. Whether the clerk id is reset after the clerk object, or at the same time, still needs a look in the logout path.

I'll change the wait to poll until Host.app().getClerkId() is 0. That ties the sync point to the app's stored identity, which the test already checks through getUserId. I won't drop the clerk check, though. It becomes a plain assertNull on getMyClerk(), which needs a new static import. This way the test pins both that the clerk id resets and that the clerk object ends up null. The remaining assertions stay as they are.